When the host injects its player container, the settings it carries never reach the video players, so players in this process and in the separate player process run without the host's configuration. The host's settings should take effect as soon as the container is injected, and the first settings loaded should be the ones that stay in force.

Today the inject-container method in PlayerGlueService only stores the container in GlueRegistry.playerInjectContainer, between the onApiEnter and onApiExit monitor calls. Nothing reads container.settings, so the host's configuration never gets to SettingsManager. The players in this process therefore have nothing to pass on as settingsJson to the player process. The natural fix is to load container.settings into SettingsManager right after the registry assignment. I want to do it at injection time rather than lazily when a player starts, because that is the single point where the host hands us its settings.

Per the intended behaviour, the first settings loaded stay, so a second injection should probably not replace them. I still need to check how SettingsManager.loadSettings treats repeat calls and null input. There is no try/finally, so if loadSettings throws, onApiExit is skipped, just as it already is for the registry assignment. The enter and exit monitor calls stay identical.

The class comment says each method wraps "a single" GlueRegistry call. This method now makes more than one call, so the wording needs loosening.

A test should pin down three things: after injection, SettingsManager holds the container's settings; a later injection keeps the first settings; and the monitor's enter and exit still bracket the call.